In the doubt list, the "complete" tick and the click action show up on rows that shouldn't have them once you scroll, because recycled rows keep settings from earlier items. Each row should show the tick and respond to taps only when its own item calls for it.

Right now, in onBindViewHolder, setTickVisibility only ever makes the tick VISIBLE when the type equals "complete". It never hides it, and the comment above the call even says so. The click listener on holder.itemContainer is set only inside a conditional and is never cleared otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a completed item keeps its visible tick and its old listener when it is rebound to a different item. That listener probably still acts on the old item.

The fix is to make both bindings symmetric. setTickVisibility gets an else branch that sets View.GONE. I pick GONE over INVISIBLE, which probably matches how the layout looks for non-complete rows, though that still needs a look. The listener conditional gets an else that passes null to setOnClickListener. I could instead reset everything at the top of onBindViewHolder, but covering both branches keeps each state explicit. I'll also update the comment. A test should bind a holder to a "complete" item and then rebind it to another type. After the rebind, the tick should be GONE and the container should have no click listener.